GameActivity refers to its layout, view IDs and format strings only by raw integers such as 2131558429 and 2131886174. Child views are found through an unclear helper, f_2.x. Nobody can tell which view or string a number means. Any change to the resource table can silently point these calls at the wrong resource. I want every resource reference in this screen to use its named R constant, and child views found through the standard AndroidX lookup. Runtime behaviour should stay the same, and this should match the same cleanup in the other screens and adapters.

Right now onCreate inflates layout 2131558429 and then walks a nested chain of f_2.x(view, id) calls. Each step checks for null and records the ID in missingId first, so the exception at the end names the first absent view. bindCommentList formats the count with string 2131886174. The like-count text uses 2131886124. None of these numbers says what it is. The only way to check that a cast like (WebView) matches the right child is to look up each constant by hand.

The real problem is that these integers are generated values and not stable names. When a resource is added or removed, the numbering can move. A hardcoded ID could then resolve to a different view, a different layout, or nothing. The reader gets no warning until a ClassCastException or a wrong label shows up at runtime. The named R fields are regenerated with the resources, and the compiler checks them.

The fix is to map each integer to its resource name: R.layout.activity_game, R.string.comments_count and R.string.arcade_like_count. The view IDs become R.id.btnComments, btnFavourite, btnLike, btnShare, namePromptBar, backButton, customViewContainer, loading, gameContent, title and webView. I also replace f_2.x with ViewBindings.findChildViewById. That is the library call generated bindings use to find a child by ID and return null when it is absent, which the null checks already expect. f_2.x probably does the same thing, but it has an unclear name, and keeping it would leave a mystery dependency in code that is otherwise readable. Once every call is gone, the X1.f_2 import can go, and I need to import org.ixtanex.djnow.R and androidx.viewbinding.ViewBindings.

The mapping has to be exact. Several local variable names do not match the IDs they are bound to. shareButton is found by btnComments, commentButton by btnShare, and labelView by namePromptBar. I am not renaming or swapping anything here. Each lookup keeps its current ID and its current variable, so the binding gets the same views as before. If the names really are crossed, that is a separate question and needs its own look. Likewise, the order of the lookups and the update of missingId before each lookup stay the same, so the exception still names the first missing view, now by a symbolic ID.

The same treatment applies to the other places that use f_2.x. MainActivity covers its theme, layout and three IDs. ItemListAdapter covers the years_ago plural, its item layout and three IDs. SectionAdapter has two inflations. Once every caller has moved, the helper may have no users left, but I still need to check that across the project before touching it. I also need to confirm each named resource actually exists in the resource files with the expected type, such as a TextView for backButton and a WebView for webView. Otherwise the casts that worked by number would fail by name.

A test should inflate the game screen and assert that each binding field is non-null and of the expected class. It should check that bindCommentList sets the count text from comments_count with the given count and toggles emptyView to VISIBLE for an empty list and GONE otherwise. It should check that the like button text uses arcade_like_count. A layout missing one required child should still throw, with the message naming that child's ID.